The success log in BinderInvocationHandler's invoke path copies `this.connectionInfo` into a local variable just to read `serviceName` once. This is needless clutter in a hot logging path. The line should read the field directly, and the logged output and behaviour should stay exactly the same.

After a successful binder call, the handler builds several string values: the source, the method, the args from Arrays.toString, and the result. It then assigns `this.connectionInfo` to a local `connectionInfo`, only so it can append `connectionInfo.serviceName` to the ParcelUtils.info message under the "ConnectionInfo" tag. The local is used nowhere else in the lines I see. I'll fold it into the log call as `this.connectionInfo.serviceName`. That reads the same field once, so the message text and the order of its parts stay the same.

One edge case: if connectionInfo were null, both forms would throw at the same point, so nothing changes there. I should still check that no later code in the method refers to the local name before I drop it. The surrounding try block and the obj3 handling stay as they are. A test only needs to confirm that the logged string, serviceName included, is the same after the cleanup.